The method in DataBaseHelper that reads rows from the location_history table keeps its column indices in variables named address, lati, loi, fId and date. These read like the values themselves, not positions in the cursor, which makes the loop confusing to read and review. Rename them so each name clearly says it is a column index, with no change in behaviour.

The method queries location_history and looks up each column index once from the cursor. It then walks the rows and fills a Place from cursor.getString for each index. The index variables are called address, lati, loi, fId and date. That makes a line like place.setAddress(cursor.getString(address)) look as if a string is being passed around, when it is really an int column position. The abbreviations lati and loi also hide which column they belong to. I am giving each one a uniform Index suffix and spelling out latitude and longitude: addressIndex, latitudeIndex, longitudeIndex, idIndex and dateIndex.

This is a rename of local variables only. The column strings passed to getColumnIndex ("address", "lat1", "lng1", "id", "date") stay as they are, and so does the moveToFirst/isAfterLast loop. An empty table still returns an empty list. I am not renaming the column names in the schema, because that would affect stored data and any other queries. The variables are local, so nothing else in the project has to change. A test that inserts one row and checks every field of the returned Place would confirm nothing was crossed during the rename.